Reopening or reloading the same book's details screen stacks up duplicate collectors for the library-added, bookmark and like state, so updates are handled several times and old streams keep running. Also, when the replies stream is kept for the same book, the replies loading indicator can stay on forever. Each listener should run once per book, and loading should clear.

Today `listenForAddingToLibrary`, `listenForBookmark` and `listenForLike` each launch a new child coroutine inside `viewModelScope` and store it in `addToLibraryJob`, `bookmarkJob` or `likeJob`. They never cancel what those fields already hold. Every call therefore overwrites the reference but leaves the earlier collector alive. The old collectors keep posting to `added`, the bookmark state and `liked`, and they may still be tied to a previous book id. The fix is to cancel the stored job before launching a new one. This follows the pattern the fields already suggest and avoids restructuring the flows with something like flatMapLatest. It is null-safe on the first call. For `listenForLike`, the initial value is still posted first inside the new job.

In the replies path, the early return for the same `bookId` with a null `replyId` skips restarting. But something has probably already set `_repliesLoading` to true before this point. That still needs a look, because nothing would then clear it. So I post false before returning. Tests should check that repeated calls leave a single active collector per state, and that same-book reloads end with loading false.